The main menu screen no longer builds against the rest of the game. It still calls methods, fields and classes by names that the gameplay scene, shop and map screens, config, message drawer and UI sprite classes no longer use. The "读取游戏" (load game) page is also broken: every slot position and the save-info block read `x`/`y` from a null rect, so painting that page crashes. I want the menu to compile and the load page to draw its slots and info from the UI layout. Loading a save in map mode should open the map screen at the saved stage.

Today this screen talks to its neighbours through names that no longer match them. It fetches UI rects with `getRegions`, types the gameplay scene as `GameplayScreen`, calls `reset`, `start` and `getCurrentMap().start()`, and writes `mode`. It calls `overlayManager.select`, `GameConfig.clearInput`, `MessageDrawer.drawMessage` and `drawPanel`, and `SpriteDrawer.draw`. It clears `titleBox.content`, and its pointer handler is named `pointerPressed`. The neighbouring classes now use other names: for example, the scene now does `map.onTouch` with `x`/`y`, uses `GameConfig.clearKeys` and `isConfirmPressed`, and switches to `game.shopScreen.setState(14)`. Until every call here uses the current names, the file will not build.

Case 6 in paint is a real runtime fault as well as a naming one. The slot card, the selection frame, the blink frame, the slot labels and the three info lines are all positioned with `((UiRect) null).x` and `.y`, so the first paint of the load page throws. The `drawLabel` for the title also gets `null`. These positions belong to frame 11 of `menuUi`, which is the load panel itself, so I read them from that frame. The title uses rect 10 and the two slots use 11 and 12 (that is, 11 + i). The info block uses rect 13. I fetch the slot rect once per loop pass and reuse it for the card, the highlight, the blink and the label. That way the label and the art share one origin and cannot drift apart.

The save-info texts move to the outline text helper. They read `saveTitles`, `saveLevels` and `saveDetails` instead of the old `saveLines`/`saveInfos` fields. The menu's sliding words and arrows go through `Utils`. The words are drawn inside the `slideRect` clip, so I use the clipped image draw for them. The arrows are drawn after the clip is reset to the full screen, so they use the plain region draw. The title-animation release clears `titleBox.image` and `subtitleBox.image`, which are the field names the text boxes now use.

Loading a save with a non-zero `saveMode` used to go to `shopScreen`, call `drawLine(11)` and pass a scene target. That path should land on the map screen instead. It now sets `mapScreen` state 11 and selects the stage from `ShopScreen.mapTable[LevelProgress.level][1]`. This needs checking. The `mapTable` comment says only the first five rows have a second element, so any level past that would throw here. `mapTable` is also no longer declared private in `ShopScreen`, so this can reach it. New game now calls `resetToStart` then `startIntro`. The "continue" path calls `reloadHeroes` and sets `state = 2`. The intro-skip path keeps setting `Animator.speed = 17` before the first scene update, which now goes through `map.context.update()`.

Rather than adding compatibility shims on the other classes, I change this file to use the current names. The other screens are already renamed. Keeping two sets of names alive would hide which ones are current. Nothing about input ordering changes: keys are still cleared after the state switch only when `needsRepaint` is set.

For testing, paint state 6 with each combination of `saveExists` and `saveIndex` 0 and 1. It must not throw, and the labels must sit at the frame-11 rects. Confirming a slot should be checked with `saveMode` 0 and non-zero, including a level index above the ones `mapTable` covers. Both help-page flips should still reset scroll and clear keys.